Several binding classes still refer to the nested filter bottom-sheet binding as AppBarBinding3. The name says nothing about what the class binds, and callers wiring up the no-transaction list screen have to guess. The type should carry a descriptive name that matches its layout, the filter bottom sheet, and every reference, constructor signature and doc comment should use it consistently so the project still compiles.

NoTransactionBinding takes the nested sheet binding as AppBarBinding3 in its constructor and passes it up to ToolbarListBindingBase. In onFieldChange, case 1 casts the observed object to AppBarBinding3 and sets dirty bit 2 when fieldId is 0. The class doc also lists "observed AppBarBinding3 changed" as bit 2. The type is really the filter bottom-sheet binding, so I am renaming it to FilterBottomSheetBinding. I am not introducing an adapter or wrapper, because the class has only an opaque numbered name, and keeping both names would leave the confusion in place.

In this file the constructor parameter type, the cast in case 1 and the doc comment all have to change together. The dirty-bit meanings stay the same: 1 showList, 2 sheet, 4 view model, 8 invalidateAll. Other files must move in step. ToolbarBinding's toolbarContent field and its constructor need the new type, and the databinding mapper imports have to switch over, along with the other renames happening there. ToolbarListBindingBase's constructor probably needs the same parameter type change. I should check that it does, or the super call will not compile. A test should confirm that a change to the sheet's field 0 still sets dirty bit 2 and returns true, and that other field ids still return false.